The passive-authentication verifier depends on a handful of project-local collection helpers. These are SetFactory.setOf, MapOps.capacityFor, MapOps.getValue and EmptySetValue.INSTANCE, and they duplicate what the Kotlin standard library already provides. Other modules use their own look-alike helpers for the same purposes, so the codebase carries several near-identical wrappers. I want the verifier to use the standard Kotlin collection functions directly, with exactly the same behaviour: the same hashed data-group set, the same map sizing, the same lookup semantics and the same empty missing-groups set in failure reports. That lets the duplicate helpers eventually be retired.

PassportVerifier currently builds HASHED_DATA_GROUPS (1, 2, 7, 11, 12, 14, 15) through SetFactory.setOf. It sizes the expectedHashes LinkedHashMap with MapOps.capacityFor and never lets the capacity go below 16. It reads each group's bytes with MapOps.getValue(key, map) before writing them into the DigestStream. Its two early-exit paths return a VerificationReport with EmptySetValue.INSTANCE as the final set argument. Each of these has a direct counterpart in kotlin.collections: SetsKt.setOf, MapsKt.mapCapacity, MapsKt.getValue and SetsKt.emptySet. The same substitution is happening across CryptoUtil, RegionCodes, PassportReader and ActiveAuthCheck, so this file should follow the same pattern.

The main trap is argument order. MapOps.getValue takes the key first and the map second. MapsKt.getValue is an extension function, so from Java the map comes first and the key second. Swapping them by accident would not compile cleanly against the typed signature, but I'll check it carefully anyway. The other thing to confirm is semantics. MapsKt.getValue throws NoSuchElementException for a missing key instead of returning null, and I believe MapOps.getValue behaved the same way, since it was named after it. That probably needs a quick look at the old helper to be sure. The DigestStream write sits inside a try/catch that closes the stream and rethrows, so any exception from the lookup would be caught and rethrown there, just as it was before.

For capacity, MapsKt.mapCapacity should match what MapOps.capacityFor computed: roughly n/0.75+1 for small n. I keep the explicit "never below 16" clamp in place rather than relying on the helper. For the empty set, SetsKt.emptySet returns Kotlin's EmptySet singleton. Any code that compared the missing-groups set by identity against EmptySetValue.INSTANCE would break, so I'll search for uses of that constant before removing it. The new imports for MapsKt and SetsKt need to sit next to the existing CollectionsKt import.

Tests should pin down several things. HASHED_DATA_GROUPS should still contain exactly those seven numbers. The digest path should still hash the right bytes for each listed group, with the iteration order kept by the LinkedHashMap. Both early-failure reports should still carry an empty, non-null missing-groups set. A group number missing from the map should still surface as an exception from the lookup.